The knowledge main fragment subscribes to the app-wide monitor stream every time its view is set up, and never unsubscribes. When the view is recreated, old subscriptions keep running against dead views, and the "add new pet" reaction can fire more than once and leak the fragment. Each view should hold exactly one live subscription, released when the view is destroyed.

Right now the view setup code calls AppSubscription.instance.monitorView.subscribeThread().subscribe { ... } and throws away the returned disposable. That handler checks for the ConstantApp.action_add_new_pet string and reacts to it. The fragment is a CustomBaseFragmentBinding, so its view can be torn down and rebuilt while the fragment instance lives on. Each rebuild adds another subscriber to the shared stream, and the earlier ones keep references to the fragment and its old binding. So one event triggers the handler several times, possibly against a destroyed view.

I'll keep a nullable lambda field that disposes the current subscription. Before subscribing, I invoke it so a repeated setup never stacks subscriptions. Then I store the new disposer, and in onDestroyView I invoke it and set it to null before calling super. Holding a lambda rather than a Disposable field keeps the field type independent of the Rx type the stream returns. A CompositeDisposable would also work, but with a single subscription that adds little. A test should recreate the view, emit action_add_new_pet once, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.